When a store's image list is re-uploaded, stale entries from an earlier list can stay behind if the new list has fewer images. That old data then leaks into what is submitted or displayed. Each run should reflect only the current list of store URLs.

In infoPresenter, the upload path marks the record with setIsUpLoadSuccess(true). It then splits store_urls on commas and copies each piece into the path array by index. The array is reused between runs, so when the new split is shorter than a previous one, the slots past store_url.length keep whatever the earlier run left there. Later code that reads path, probably to decide which TheStore[i] uploads are done or to build the submitted list, then sees leftovers as if they were current.

The simplest fix is to blank the whole array with Arrays.fill(path, "") before the copy loop. That keeps the existing array and its size and leaves the loop and the "TheStore[i]" keys unchanged. I use empty strings rather than null so any later checks or string concatenation on path don't hit nulls.

A longer incoming list still overflows path, as it would today, so that bound still needs a look. A test should run a long list, then a shorter one, and confirm the trailing slots read empty.